The binding class for the sign-up screen keeps sixteen private view references only so it can detach click listeners when unbinding. Their names are opaque strings of hex-like characters and say nothing about which view each one holds. Anyone reading or changing the bind or unbind logic has to trace every assignment back to its lookup to tell, for example, the sign-in link from the social sign-up buttons. I want these references to have readable names that match the views they hold. Click handling and unbinding must behave exactly as they do now.

Today the constructor looks up each clickable view and keeps it in a private field such as view7f090687 or view7f09040d. It then attaches a DebouncingOnClickListener that calls a method on the target. In unbind, each field has its listener set to null and is then cleared. The comment there explains why: the anonymous listeners capture the final target, so clearing them stops the views from keeping the activity reachable. The logic is fine. The names are the problem. Nothing in view7f0906f5 says it is the store selection field, so every reading of unbind means jumping back to the constructor.

The cause is only naming, so I will rename these fields and change nothing else. I considered dropping the extra fields and having unbind detach listeners through the target's own fields, such as target.signUp. The class comment rules that out. Listeners are removed after the target's fields are cleared, and l_sign_in has no field on the target at all. The binding needs its own references. Keeping them in an array or list would also work, but it would hide which view is which. Readability is the whole point here.

I will name each reference after the view, with a View suffix: signUpView, logoView, nameView, termsView, privacyView, signInView, storeSelectionView, dateOfBirthView, addressStateView, phoneCountryCodeView, phoneAltCountryCodeView, signupLevelUpView, signupGoogleView, signupFacebookView and signupSmRetailView. The suffix keeps them apart from the target fields they mirror, such as target.signUp and signupGoogle. For l_sign_in there is no target field to copy, so I will use lSignInView, built from the id.

I am deliberately naming after the view and not the handler, because several handlers are odd or shared. name and logo both call hideKeyboardOnLogoClick. sign_in and l_sign_in both call singIn. signup_sm_retail calls signinSmRetail rather than a signup-prefixed method. storeSelection is both the field name and the handler name. Handler-based names would either collide or carry those quirks into the binding. View-based names stay unique and match the ids in the lookup calls.

Every use of each field has to change together: the declaration, the single assignment in the constructor, and the two lines in unbind. The fields are private, so nothing outside this class refers to them, and the compiler will catch any name I miss. The order of the unbind calls stays as it is. Each field is still set to null after its listener is removed, and the comment about the captured target still applies.

A test should confirm that behaviour is unchanged. Before unbind, a click on each of the sixteen views should reach its expected method on the target, including both sign_in and l_sign_in reaching singIn. After unbind, none of those views should still hold a click listener. A check that the class compiles without any of the old names covers the rename itself.